Tapping an AR card on the home screen does not open the AR screen inside the app's navigation host, the way the tournament card opens the bracket. Fans should land on the AR screen in place when they tap that card, so the experience stays consistent with the other home cards.

In the home card's click handler, the code checks the card's view type. The tournament type pushes a `BracketFragment` through `((NavigationActivity) context).navigateToNewScreen(...)`. There is no case for `ViewType.AR`, so an AR card drops to the final else branch. That is probably the generic launch path, not the fragment-based AR screen. The fix is a dedicated `ViewType.AR` branch that navigates to a new `ArFragment` the same way the bracket does, with no extra arguments. I follow the existing tournament pattern and do not route it through `launchActivity`, because `ArFragment` is meant to live inside the navigation host.

Hosting it as a screen means `ArFragment` cannot do its setup in `onCreate` any more. Its injection has to run before `sharedPreferences` is read, and that work belongs in `onViewCreated` once the layout exists, so I move it there. The branch also assumes `context` is a `NavigationActivity`, as the tournament branch already does. A Robolectric test should open home with the sample backend data, tap an AR card, and assert that `ArFragment` is the screen now showing.